Across the response adapters, the `toJson` methods name their cast local variables with a `$` and an outer-class prefix, such as `accountQuery$CallToAction`. This is hard to read and out of keeping with the rest of the code. The wanted outcome is plain, idiomatic local names, with no change to behaviour.

In the CallToAction adapter, `toJson` casts `obj` to `AccountQuery.CallToAction` and holds it in a local called `accountQuery$CallToAction`. It null-checks that local with `getClass()`, writes `__typename` through `StringAdapter`, and then hands `getCallToActionItem()` to the fragment adapter, which writes into the same JSON object. The `$` name is legal Java but reads like a synthetic class name, and it obscures what the method does. I will rename it to `callToAction`, following the convention of using the type's simple name in lower camel case. I prefer this to a generic name like `value`, because sibling methods already use descriptive locals such as `items` and `categories`.

This is purely a local rename, so the write order, the null-check calls and the output stay the same. The same rename has to be made in the Item, Category, Account, RequestedBy and Error adapters. In Item, `toJson` already declares a local `callToAction` for the getter result, and the cast object there is an `AccountQuery.Item`, so it becomes `item` with no clash. No new test is needed beyond the existing round-trip serialization checks, which should still produce identical JSON.